The phone-as-media-server tests miss two cases. The first is a content-directory search whose quoted value itself contains the word "and", such as an artist named "Bob and Co". The second is a one-byte range request like "5-5" for an image. Both should work for real DLNA clients, and a regression in either would go unnoticed today.

PhoneAsMediaServerTest already checks searches by class, the GetProtocolInfo source list, and byte ranges. Those include a range that runs past the end, a malformed range giving 400, and a missing file giving 404. Two cases are not pinned down. One is a search criterion where "and" sits inside a quoted string, which a naive split on " and " would break into nonsense. The other is a range whose start equals its end, where an off-by-one in the end bound would return zero or two bytes. To exercise the first case, the seeded store needs an artist whose name contains "and". So I am renaming Night's artist from "Bob" to "Bob and Co" in PhoneMediaStore.

I will add a search that combines derivedfrom "object.item.audioItem" with upnp:artist = "Bob and Co" and expect only the title Night. For the range case, fetching "5-5" of the cat image should return exactly the one byte at index 5, checked against Arrays.copyOfRange(image, 5, 6). I still need to check that no other test depends on the artist being plain "Bob".